The API client class is named `IxbetixAPI`, which breaks the Kotlin naming convention that acronyms be camel-cased. Callers now reference it as `IxbetixApi` from `com.ixbetix.api.client`. Every presenter that defaults to the shared client, including the tv show comment presenter, must compile against that name.

TvShowCommentPresenter imports `IxbetixAPI` from `com.ixbetix.api.client`. It takes it as a constructor parameter that defaults to `IxbetixAPI.getInstance()`. Once the client class goes by `IxbetixApi`, that import and both uses in the constructor stop resolving. The fix is to switch the import, the parameter type and the default singleton call to `IxbetixApi`. The rest of the presenter keeps using the `ixbetixApi` property as before. I could add a typealias for the old name to ease the move, but that would keep the inconsistent spelling around. A straight rename everywhere is cleaner.

The same edit applies to the other presenters that import the client. These include the user comment, tv show, theater, showtimes, profile, feed, notifications, VOD and ratings presenters. SettingsProfilePresenter needs extra care because it imports from `com.ixbetix.api.services` rather than `api.client`, so its package path changes too. There is no new behavior to test. A compile check plus the existing presenter tests, which probably pass a mock client, should confirm the new name resolves everywhere.